Code that reads group rooms out of lists, in the industry load callback, the room adapter and its click listener, still casts every element to GroupRoomVO by hand, even where the list is typed. These casts are noise and hide the element type from the compiler. Remove them so the code reads cleanly and the compiler checks the types.

Right now IndustryLoadCallback loops over industrySorts and sets the sort key "A" and the title "industry" on each element. It drops any element whose getSortId is less than or equal to zero, then steps i back so the item that shifts into that slot is checked too. It does the same kind of loop over rankedGroups to set the recommended key, then puts owner.topIndustryGroups in at index 0. Each access is wrapped in an explicit (GroupRoomVO) cast. Dropping them only compiles cleanly if these lists are typed as List<GroupRoomVO>, which I still need to confirm for the fields and parameters involved. If they are, the casts do nothing. The behaviour stays the same: the remove-and-decrement logic, the index-0 insertion and the sort keys all stay as they are.

The same cleanup goes into GroupRoomAdapter.getView and RoomClickListener.onClick, which read adapter.rooms by position. Dropping the casts is better than keeping them and only silencing warnings, because it lets the compiler catch a wrong element type. I should still check any other place that fills these lists and probably tighten its declaration too. No new tests are needed beyond confirming a clean build. Existing behaviour worth pinning down is that entries with a non-positive sortId are all removed, including ones next to each other.